On a $3,000 odd-lot order, the confirmation dialog shows fees one dollar too high. Stamp duty comes out as 4 instead of 3, because 0.001 × 3000 in float arithmetic lands just above 3 and gets rounded up. The expected total is $103.23, and the dialog should show that figure so the fees quoted to the user are correct.

The fee calculation in CltInfoMod adds the rounded levy, then adds stamp duty as Math.ceil(sduty*consideration) and casts the sum to float. At exactly $3,000, sduty*consideration in float is a hair above 3. The ceiling then jumps to 4 and the quoted total gains an extra dollar. Stamp duty is meant to round up to the next whole dollar, so I keep the ceiling. I first round the product to two decimals with the existing rounding helper, which removes the float noise but still lets genuine fractions round up. Using Math.round or switching to BigDecimal would be the other options. Math.round would change the rule for non-integer amounts, and BigDecimal would touch much more code.

In OddLotTest I capture every JLabel text in the confirm window before confirming, then assert that "$103.23" appears among them. That is 100 commission, 0.15 trading fee, 0.08 levy and 3 stamp duty, and it pins the boundary case.